StateUpdater still declares itself against the opaque mo2 callback interface with a method named h. It also passes an unclear constant, c11.j, as the colour when rebuilding the input text style. The rest of the code is moving to standard Kotlin function types and readable Compose calls. This class should match, so callers can treat it and state.onSubstitutionChanged as ordinary one-argument functions.

StateUpdater implements mo2 and exposes its logic through h(Object). Based on kind, it queues a rebuilt text layout, sets the text substitution, or stores a boolean on the current substitution. The rebuild branch copies state.inputText's style via TextLayoutCalculator.copyStyle and passes c11.j as the colour argument, which probably means "unspecified colour" but is unclear at the call site. The substitution branch reads state.onSubstitutionChanged as an mo2. Other classes, such as SectionListContent and ChatListContent, are already moving to Function1 and Function3 with invoke, so leaving this one on mo2 would break the shared contract.

I will implement kotlin.jvm.functions.Function1, rename h to invoke, and retype the resolver local to Function1. For the colour I will call UiBridges.getUnspecifiedColor() rather than keep c11.j, so the meaning is explicit. I still need to check that ChatScreenState.onSubstitutionChanged is declared as Function1. I also need to check that whatever constructs or invokes StateUpdater calls invoke. A test should confirm that each kind branch behaves as before, and that the resolver still runs before the flag is written, so it sees the old value.